In the purchase stock-in-by-logistics fragment, several methods fetch a cached text view into a local variable that is always called `appCompatTextView`. This happens in the commit-button setup, `setCheckNum` and `setSumInNum`. The generic name hides which widget each method touches, so a reader has to find the resource id to tell the commit button from the checked-count label or the total-quantity label. These locals should be renamed after the view they hold, with no change in behaviour, so the code is easier to read and review.

Today the setup code looks up `ResourceIds.tvCommit` through `findCachedView` and casts it to `AppCompatTextView`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "tvCommit" and passes it to `RepeatClickUtils.setOnRepeatClickListener` with the fragment as listener. `setCheckNum` does the same lookup for `tvCheckAllNum` and sets text from `product_stock_in_checked_num_tag`. `setSumInNum` does it for `tvSumNum` using `replenishment_task_f_total_num2`. All three store the view in a local called `appCompatTextView`. That name only repeats the type, so nothing at the point of use says which widget is being changed.

I'll rename each local after its widget: `commitView`, `checkAllNumView` and `sumNumView`. I thought about inlining the lookup into the call, but the separate local gives the null check a clear subject and keeps each method readable. I'll leave the string labels passed to `checkNotNullExpressionValue` alone. They name the resource ("tvCommit" and so on), not the local, so they stay correct and any failure message reads exactly as before. The comment about the repeat-click guard and the confirmation in onClick still holds and stays where it is.

This is a rename of locals only, scoped inside each method, so nothing outside the file depends on these names. Probably other methods in the class use the same pattern, and they could get the same treatment later. For now I'm limiting it to these three. Tests don't need new assertions. Existing behaviour should hold: the commit view still gets the repeat-click listener, and the two labels still show the formatted checked count and total. Any existing UI or presenter tests around `setCheckNum` and `setSumInNum` should pass unchanged.